When the objective or arithmetic homework fragment gets set up more than once, for example after a repeated network response or a reload, a second fragment is stacked on top of the first in the same container. The screen should always show exactly one homework fragment.

Right now both setup paths begin a transaction and call add on R.id.do_objective_fragment, one for DoObjectiveHomeWorkFragment and one for DoArithMeticHomeWorkFragment. Then they commit with commitAllowingStateLoss, since, as the existing comment says, the network response can arrive after the state is saved. Nothing removes an earlier instance, so each extra call adds one more fragment to the container. The old one stays attached, overlaps the new one and can still react to input. The field then points only at the newest instance.

Using replace instead of add removes whatever sits in that container before attaching the new fragment. It also covers the case where one type follows the other. I could look up the existing fragment by id and skip or remove it myself, but that is more code for the same result. A test should call each setup method twice and check that the container holds one fragment.